Request messages arrive with their sequence and payload never filled in, so their string form shows stale or empty fields. The payload also prints wrongly, because its bytes are not turned into readable text. Request should parse its body when read and print the payload as text.

Message3.readFrom copies the frame body into data and then calls msg.flush() whenever data is non-empty. Request does its parsing in a method named read(): it builds a ReadResultImpl over data and reads sequence with readPackedLong, then goes on from there. Because that method is not the flush() hook the base class calls, Request's fields are probably never populated on receipt. The @Override on read() may not even match a method in Message3, which needs a look. The fix is to rename the override to flush(). Renaming keeps the base class's single hook and its non-empty guard, instead of adding an extra call path for Request only.

In toString, the payload goes through AsciiCodec.encodeAscii, which does not turn bytes into text. It should go through AsciiCodec.decode, which DataMessage now also uses for its data. A test should read a Request frame and check that sequence and payload come back with their values and that toString shows the payload as text. It should also check that an empty body skips parsing.